The playlist helper's members are called as G_2.j(), G_2.v(...), G_2.k() and G_2.w. Nobody can tell which one shows a toast, which adds songs, and which is the favourites id without opening the helper. Give them meaningful names, with behaviour unchanged, so callers become readable and safer to edit.

In this listener, the add-to-queue branch checks whether AnalyticsLogger.getPlayingQueue() already contains the item. In either branch it calls G_2.j() and then G_2.v(fragment.context, message) to show "Song is exist" or "Add song success". Only the add branch calls addToQueue. Reading the other call sites, j() is probably the toast helper accessor, v() shows the toast, k() gets the store instance, and w is the favourites playlist id. The names carry none of that meaning. I will rename them to toastHelper, showToast, getInstance and favouritesId, and the add methods to addSong, addSongs and addFavourite. The class becomes PlaylistStore, in the same package, com.google.common.base.

This has to be one rename across every caller: AudioOptionsClickListener, the download listeners that use fully qualified calls, PlaylistItemClickHandler and ActionClickListener, plus comments that mention G_2. Otherwise the build breaks. I will keep the separate toastHelper() call before showToast as it is, so no behaviour changes. A test should confirm that the duplicate and new-song paths still show the same messages and queue the item only once.